The error branch of the WL command response handler picks which error to report through a nested conditional expression that is hard to read and easy to misjudge. Rewrite it so the choice is clear at a glance, without changing which error is reported.

Right now, when a WL response counts as a failure, `reported` comes from one chained ternary. If `error` is not a success, that error is reported. Otherwise, if `res` is non-null and longer than 3 bytes, the device's own result code from byte 3 is mapped with `OHQDeviceErrorCode.makeError(res[3] & 0xFF)`. Failing that, `OGSCLIB_ERROR_DATA_READING_FAIL` is used. The comment about byte 3 sits above the whole expression, although it only describes one branch of it.

I'm turning this into a plain default plus an `if (error.isSuccess())` block that overrides it. This keeps all three outcomes exactly as they are and puts the comment next to the branch it explains. The event name and payload stay the same. A test should cover all three cases: a non-success `error`, a successful `error` with a response longer than 3 bytes, and a successful `error` with a null or short response.